When scaleme.properties holds a value that is not a number, such as armBaseY=x, loading the config throws and client initialisation fails. A single malformed entry should only leave that setting at its default, while all the valid keys still load.

ScaleMeConfig walks its static fields and looks up each name in the properties. It trims the value and parses it as float, boolean or int depending on the field type. Float.parseFloat and Integer.parseInt throw NumberFormatException on bad input. That exception is not among the IOException and IllegalAccessException the outer catch handles, so it escapes the loop. It aborts the whole load and probably the client's onInitializeClient with it. Boolean.parseBoolean never throws; it just returns false.

I'll wrap the per-field parse in its own try and catch NumberFormatException there. The default stays and the loop moves on to the next field. Widening the outer catch would still stop the loop at the first bad key, so later valid keys would be lost. The test that loads a config file and keeps defaults for missing keys should gain a bad armBaseY=x line. It should check that armBaseX, swingCounterRotation and featureFlags still load, and that armBaseY keeps its default.